The composition code for each calendar row is hard to follow. Its remembered actions and row layout values are held in locals with numbered names like `changed1` through `changed4`, `nextValue2` through `nextValue4`, `modifier1` and `alignment1`. These names say nothing about which action or value each one belongs to. Anyone tracing the toggle, set-default or sync button has to match numbers by hand, and the numbering does not even follow the order in the code. The locals should have names that describe their purpose. Row behaviour must stay exactly the same.

Inside `CalendarItemContent`, each calendar item runs the same remember pattern several times. It ORs together `composer.h`/`composer.f` checks on the captured inputs, reads the slot with `composer.P()`, and rebuilds the object when any input changed or the slot holds `emptyMarker`, storing it with `composer.k0`. That happens for the long-click lambda (`CalendarLongClick`), the toggle (`CalendarToggleAction`), the set-default action (`SetDefaultCalendarAction`) and the sync action (`LaunchSyncAction`). The flags are `changed1` through `changed4`. The slot values are `nextValue`, then `nextValue3`, then `nextValue2`, then `nextValue4`. So the toggle uses `changed2` with `nextValue3`, and set-default uses `changed3` with `nextValue2`. That mismatch is exactly where a reader loses track.

There is no functional defect. The problem is that the numbering hides which flag guards which slot, which makes a future edit risky. Adding an input to the wrong `changedN` would quietly leave a stale lambda in place. Descriptive names remove that trap: `longClickChanged`, `toggleChanged`/`rememberedToggle`, `setDefaultChanged`/`rememberedSetDefault`, and `syncChanged`/`rememberedSync`. For the row layout, `modifier1` and `alignment1` become `rowModifier` and `rowAlignment`, because they only feed the row's measure policy and materialized modifier.

I am deliberately keeping this a pure rename. I could pull the repeated check-read-rebuild-store sequence into a shared helper, since the code clearly repeats it four times. But the order of `composer.P()` calls is what ties each remembered value to its slot, and the checks differ in which inputs use `h` and which use `f`. A helper would change how the code is structured around the composer, not just what it is called. I would want to do that separately, with its own review. I am also leaving the long-click slot named `nextValue`, because it is already unambiguous next to `longClickChanged`. The downstream names `toggleAction`, `editAction` and `rowClickAction` stay as they are.

The main edge case is keeping every remember block identical apart from its names. That means the same set of inputs ORed into each flag, the same `emptyMarker` comparison, the same constructor arguments, and the same casts to `Function0` and `l6.a_2`. Above all, the order of the `composer.P()` reads and `composer.k0` writes must not move, or remembered values would land in the wrong slots across recompositions. Each local is used only inside its own item block, so the renames stay local. I still need to search the rest of the method for any stray reference to the old names before building.

Nothing else needs to change. The names are method locals, so no other class or call site can depend on them. The comment about the long-click lambda being reused for a stable identity still applies to the renamed flag, and I will leave it as it is.

For verification, compiling is the main check, since any reference I miss becomes an unresolved symbol. A test should confirm that behaviour is unchanged. Recomposing a row with the same inputs should keep the same toggle, set-default and sync action instances, so identity stays stable. Changing `calendarData` or `client` should produce new instances. The select button should still be disabled for the row that is already selected. A hidden, unselected row should still show the fallback colour.